The UI needs two more icons that are not in the shared icon set yet: one for the music library and one for "open in an external app". Screens being added or reworked need them, and they should look and load like the existing icons so the app stays consistent.

Today the icon file declares each icon as a top-level ImageVector property. The simple ones, like SpeakerIcon, SpeedIcon and TrackIcon, are built lazily through placeholderIcon with a name, an ARGB colour and a PlaceholderShape. Others, like PlayIcon and ShuffleIcon, are getters that delegate to icon holder objects. Nothing exists yet for a library entry point or for opening content in an external app. The compose card work in the library package pulls in more icons, and these two are probably among what it needs.

I will follow the lazy placeholderIcon pattern rather than the getter-based holders. These icons have no variants, and lazy means nothing is built until first use. LibraryIcon will be a square in teal, 0xFF4DB6AC, and OpenExternalIcon will be a triangle in 0xFF1DB954. A test should check that both properties resolve to non-null vectors with distinct names. Call sites that use them still need a look.